The Eventos tab and the screens that hang off it (event detail, sharing, "Ir" routing, the news page) have no Robolectric coverage. Tests for them cannot start where a real user starts. They would have to walk from the launcher through splash, onboarding and the permission screen to the main screen, or log in through the app's login screen against the replacement back-end. Every new test would have to repeat that setup. Each test should get these starting points in one step. Tests must also not disturb each other when one leaves main-looper work queued at teardown.

Today the shared test support gives me a server rule and a few helpers: `open(Intent)` builds whatever activity an intent names, plus `idle`, `waitFor`, `gpsFix`, `nextActivity` and `grantRequestedPermissions`, which I call from here. The rule's `after()` only shuts the server down. None of the new Eventos tests can start unless they first get to `ActivityPrincipal` the way a first-time user does. Some will also need a logged-in user. Copying that journey into every test class would be brittle.

For the main screen, I build `ActivitySplash` after a GPS fix at a point in Lima. Then I loop a bounded number of steps, 12 here. Each step idles, grants any requested permissions, and deals with the screen in front. On `ActivityOnBoarding` it taps `tvOmitir`. On `ActivitySolicitudPermiso` it taps `btComencemos`, grants again, and waits until that activity has started something. Then it reads the next intent. If the intent targets `ActivityPrincipal`, I build that activity through a controller and return the controller, so the test can pause, stop and destroy it in its own teardown. Any other target gets opened and the loop goes on. When the steps run out I throw an AssertionError rather than hang.

I considered building `ActivityPrincipal` directly. It probably depends on state the splash and permission flow set up, so I replay the real path instead. This also matches what StartApp does, without the pictures.

For login, I don't go around the login screen. First I register the user on the replacement server over HTTPS at `ReplacementServer.PUERTO_HTTPS`, hashing the password with `CryptoUtils.sha1`, since the back-end probably stores the hash. Then I build `ActivityLogin`, fill in `etUsuario` and `etPassword`, click `btIngresar`, and wait until the activity finishes. I consume the response body so the call completes before the UI step. One thing still needs checking: `waitFor` returns a boolean, and `login` ignores it.

The cross-test problem comes from ButterKnife's debounced clicks. They re-enable through a posted runnable. If a test ends with that runnable still queued, the next test's looper drops it, and the following first click may be swallowed. So `after()` now idles the main looper first and shuts the server down in a finally block, which I pull out into its own method. A failure during idling then can't leave the server running.

The tests that rely on this should show that `principal()` reaches the Eventos tab, filters by "Mes", lists five events, opens a detail with the right title, address and marker, and lets a Facebook share start an activity. A news test should check that `ActivityNoticias` loads its URL from the Eventos tab and rewrites links.